Every screen of the taxi service app shows its messages with the custom toast layout, and each activity carries its own copy of the same showToast code. That code inflates the layout, sets gravity and duration, fills TV1 and shows the toast. The copies can drift apart. Any change to the toast has to be made in many places. The screens should share one toast routine and keep showing the same toast as they do now.

Right now aGetCodeActivity, aPayActivity, aNewsActivity, aOrderActivity, aOrdersListActivity, aDrvAgreement, aMyOrderTemplateActivity and probably more screens each have a private showToast with the same body. It inflates R.layout.toast and sets Gravity.TOP when iPosition is 0 and CENTER when it is 1. It uses LENGTH_SHORT when iDuration is 0 and LENGTH_LONG when it is 1. Then it writes the text into TV1 and stores that view in a toastTV field. I'm moving that body into a static method in aGetCodeActivity that takes the Activity as a parameter and returns the TextView. A separate utility class would also work, but aGetCodeActivity already holds the code, and keeping it there is the smallest change.

aGetCodeActivity still assigns toastTV from the return value, because it may use that field elsewhere. In the other screens each private showToast becomes a one-line delegate. Their toastTV fields go away, and so do the imports for Gravity, LayoutInflater and Toast. TextView stays only where a screen still uses it. Before dropping each toastTV field I need to check that nothing else in that screen reads it. The files not covered above still need the same treatment. A test should check that position and duration values other than 0 or 1 still leave the defaults alone, and that the text lands in TV1.